The viewer feels slow and is missing pieces. Each time the thumbnails panel opens, every page thumbnail is rendered again from scratch, even for pages already drawn a moment ago. Page annotations are not picked up as the reader moves through the document, so the first page shown may lack its annotations. The Print menu entry does nothing. The viewer also ignores the app's configured theme. I want thumbnails reused once drawn, with memory released as old ones drop out, annotations loaded for the pages actually reached, a working Print action when a document is open, and the configured theme applied.

Today `showThumbnail(int page, int[] pixels, int width, int height)` builds a fresh `Bitmap` from the pixel array and puts it straight into a new `ImageView`. When the thumbnails menu item is picked, the code clears the `thumbnails` layout and calls `pdfView.requestThumb(i)` for every page from 1 to `getPageCount()`. Nothing keeps the result, so reopening the panel pays the full rendering cost again and churns through bitmaps. For the fix I want to keep each thumbnail once drawn, keyed by page number, and let the panel use the kept copy before asking for a new render.

I'll split `showThumbnail` in two. The pixel-array version wraps the bitmap in a `BitmapDrawable`, stores it under `String.valueOf(page)`, then calls a new `showThumbnail(int page)` that builds the `ImageView` from the cached drawable. The menu loop then checks the cache per page, showing the cached drawable on a hit and falling back to `requestThumb` on a miss. I'll use the project's `BitmapCache` over a plain map or a hand-rolled `LruCache`. It takes an eviction callback, and passing `BitmapPool.instance::recycle` returns evicted bitmaps to the shared pool, which a plain map can't do. The limit I pass is 4096. I still need to confirm in `BitmapCache` whether that counts entries or bytes, because that decides how many thumbnails actually stay.

For annotations, once `document` is built I'll create a `PageAnnotationCache` over it and register it with `pdfView.addRenderListener`, so annotations load page by page as rendering reaches them and not all up front. A render listener alone may never fire for the page already in view, so I'll also add a completion listener that calls `annotationCache.load(pdfView.getCurrentPage())`. Both are registered before `unlockWithPassword` runs. I should check what the cache does if the document stays locked, and whether opening a second file stacks a second render listener next to the old one.

Print gets a new branch for `R.id.menu_print`. It runs only when `pdfView.getDoc()` is non-null and hands the document to the SDK's print helper in `com.soldebex.pdf.controls`, `c0_2`. Its name is unclear, so I'll read its `print` signature before I rely on it. I need to confirm the menu resource really defines that id. The theme comes from `new ThemeConfig().themeResId` via `setTheme`, and it must run before `super.onCreate` and `setContentView` so the inflated views pick it up.

Some edge cases need a look. The thumbnail key is only the page number. If this activity can load a different document without being recreated, the cache would serve the old file's images, so I should check whether it needs clearing on load. An evicted bitmap goes back to the pool while an `ImageView` may still be showing it. I need to confirm the limit is well above what the panel holds at once, or else handle that case. A cache miss still depends on the existing thumbnail callback to come back through the pixel-array path.

Tests should pin down a few things. Opening the thumbnails panel twice requests each page's thumbnail only once. Pushing the cache past its limit hands evicted bitmaps to `BitmapPool.recycle`. Clicking a cached thumbnail still moves to its page. A completed render triggers a `load` of the current page. Print is a no-op with no document open. The activity comes up in the configured theme.